The maintenance screen in DjmD1PhyFragment still points at the confirm dialogs in their old package and calls a duration formatter under a name that no longer matches the shared date utilities. It needs to build against the common tip-dialog package and keep showing remaining maintenance time as minutes and seconds.

DjmD1PhyFragment imports ConfirmDialog and ConfirmDialog2 from the `dialog` package. Sibling fragments import the same two classes from `confirm`, so the dialogs are being moved into a single `app.ui.tipdialog` package and every caller has to follow. `updateMaintenanceProgress` writes `remainingDuration` into `ingTimeText` through `DateFormatUtils.formatDurationMinSec`. DateFormatUtils is settling on `formatDurationHms` for HH:mm:ss and `formatDurationMs` for mm:ss, and I don't see a `formatDurationMinSec` there, so this call probably no longer resolves. I'll point both imports at `app.ui.tipdialog` and switch the call to `formatDurationMs`, which keeps the mm:ss display the old name implies.

One edge case: `formatDurationMs` takes seconds and drops whole hours, so 3725 s shows as "02:05". `remainingDuration` also drives `ingSeekBar` through `totalDuration - remainingDuration`, and both are presumably seconds. Maintenance durations are probably under an hour, but that is worth confirming. I also need to check that the ConfirmDialog builder usage in this file matches the relocated class, because another fragment has to switch from `build()` to `create()`. A test should pin `formatDurationMs(125)` to "02:05" and `formatDurationMs(0)` to "00:00".